On the mine tab, tapping the "我的收藏" (my collections) row does nothing, so saved trains, coaches and flights cannot be reached from there. The train, train-detail, flight and collection screens are also only tested through their view models. Nothing checks what the lists show, what a tap opens or what a collect button does. I want that row to open the collections screen. I also want the tests to drive the real screens as a user would: see the rows, tap them and collect or remove items. Breakage in wiring or navigation then shows up in tests.

The current tests build view models by hand: `Train2ViewModel(app)`, `TrainDetailViewModel(app)`, `CollectionViewModel(app)` and `PlaneViewModel(app)`. They feed them bundles through `readArguments`, call the query methods and wait on LiveData with a small `await` helper. Koin starts with only `Modules.networkModule`. This proves the data layer parses the stub server's answers. It says nothing about the fragments. A broken binding, an unwired click or a missing intent extra would all pass. The mine tab is a case in point: its "我的收藏" row has no click listener, so the collections screen is unreachable, and no test could notice.

The app fix is small. `MineFragment` should wire `R.id.tv_collection` the same way it already wires `tv_mark`, starting `CollectionFragment` through `IntentStarter`. The larger work is in the tests. I want to open each screen the way the app does, which is `ContainerActivity` with `EXTRA_FRAGMENT` naming the fragment class plus the arguments as extras. Then I find the fragment by its class-name tag. A fragment-scenario host would be lighter, but it skips the real container and the intents it reads. The point here is to check what one screen hands the next, so I stay with the real host. For a screen opened by a tap, I take `nextStartedActivity` from the shadow, build a new container from that intent and pick its single fragment.

Fragments resolve their view models through Koin, so the setup needs `androidContext(app)` and a module registering `Train2ViewModel`, `TrainViewModel` and `MineViewModel`. It also needs the shared `TrainDetailViewModelDefinition`, `CollectionViewModelDefinition` and `PlaneViewModelDefinition`, so the tests construct them the way the app probably does. I call `stopKoin()` first in case an earlier test left Koin running, and I set `AppContext.context` because utilities likely read it.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. The row helper therefore measures at a fixed 1080 by 2400 size and lays out before asking for a position. Two more helpers keep assertions readable. One collects a row's non-empty texts, dropping the lone "¥" label. The other finds a view by its visible text, like "后一天", "收藏" or "我的收藏", tolerating branches that do not match. Waiting stays a polling loop that idles the main looper. The LiveData-specific `await` goes away, and the coach test, which stays at view-model level, waits on a condition instead.

Each test should pin down behavior a user sees. The train list needs four rows, the first showing time, station, number, duration and "￥576". Tapping the second row has to send G1 with tab position 2 and `INTENT_IS_PO` 1. The detail screen starts with the passed seat, shown as sold out. After "后一天" it shows three seats, and the date label reads the next day plus "明天". "收藏" then stores one type-1 collection. For collections, I seed one train (type 1) and one flight (type 2). Opening through the mine row should list only the train. Removing it should show the empty view and leave the flight in storage. For flights, the third row is 吉祥航空 HO1252. One tap on its collect icon stores it and marks `isCollect` true, and a second tap removes it.

One edge case matters: after the first tap on the flight icon, the second tap must wait until `isCollect` has actually flipped. Otherwise the toggle might save again instead of removing. So I wait on both the stored record and the LiveData flag before tapping again. The item-binding test for a "无座" seat keeps its check, asserting "售罄" via the text helper rather than fixed child indices.